The members injector for LiveChatPresenter has no way to receive its LiveRoomRepository provider. The field is never set, so injectMembers would call get() on null. Callers need a way to build the injector with a provider so the presenter's chats manager actually gets injected.

Right now ChatPresenterMembersInjector declares a chatsManagerProvider field and uses it in injectMembers, passing chatsManagerProvider.get() to setChatsManager. Nothing ever assigns that field, so any injection attempt fails on a null provider. I want the provider to arrive through construction rather than through some setter, which keeps it fixed per injector and matches the usual MembersInjector pattern. Alongside the constructor I'll add a static create factory that returns the injector typed as MembersInjector<LiveChatPresenter>. Whatever builds the presenter's graph can then depend on the interface and not on the concrete class.

I'm leaving injectMembers and setChatsManager as they are. Whoever is supposed to construct this injector, probably a generated component or module, still needs a look to make sure it calls create with a real provider. A test should build the injector via create with a stub provider, run injectMembers on a presenter, and confirm the presenter ends up with the stubbed repository.